The business creation history screen still calls APIs the rest of the app has moved away from. It uses the old string utility, builds its injector through the generated component in the old package, wires the refresh layout and adapter through single-letter methods whose meaning is unclear, and opens the participation screen through `startIntent`. Sibling screens are moving to the renamed helpers and descriptive listener and adapter methods. This screen needs the same update so it keeps compiling and behaves exactly as before: pull to refresh, paged load-more, an empty-state view, and tapping an item to open participation.

Today `BusinessCreateHistoryActivity` gets its title through `StringUtils.getString`. It injects itself through `DaggerBusinessCreateHistoryComponent` with an `appComponent(...)` builder step. It calls `mSrl.a(this)` to register itself as the refresh/load-more listener, and `adapter.b(...)` and `adapter.a(...)` to set the empty view and the child-click listener. On later pages it calls `adapter.a((Collection) list)`, and it opens participation with `startIntent`. The single-letter names are hard to read: the same `a` means different things depending on the receiver and the argument type. The surrounding code is also settling on clearer names, such as `launchActivity` in `FangCityFragment` and `onRefresh`/`onLoadMore` in `FangCityEnterpriseSearchActivity`. This screen needs to follow so it still compiles.

I'll keep the logic and only change the names. The title comes from `StringResolver.resolve`. The component is built through `BusinessCreateHistoryComponent.builder().component(appComponent).view(this)`. I'm following this screen's own component API rather than the `setAppComponent`/`setView` style the `...ComponentImpl` builders elsewhere use, because that is the API this component exposes. The listener, empty view and item-click wiring become `setOnRefreshLoadMoreListener`, `setEmptyView` and `setOnItemChildClickListener`. Appending a page becomes `addData`, and navigation becomes `launchActivity`. `mSrl.autoRefresh()` stays right after the listener is registered, so the first load still goes through the listener.

The `(Collection)` cast on the append call has to stay, because the nearby comment explains that it picks a different overload from the one used on refresh. That comment still says "a", so its wording probably deserves a look. The paging rule is unchanged: load-more stays enabled only when `list.size() >= PAGE_SIZE`, so a short page turns it off. Since the activity implements `OnRefreshLoadMoreListener`, I still need to check that its own overrides use the named callbacks the library now expects. I also need to check that the presenter and contract imports still resolve after the related package moves.

A test should pin down that opening the screen triggers an automatic refresh and that the layout for an empty result is `layout_empty_data`. It should also check that a page of at least `PAGE_SIZE` items keeps load-more enabled while a shorter one disables it, and that a second page is appended rather than replacing the first. Finally, tapping an item should start `BusinessCreateParticipationActivity` with the id under `EXTRA_FANG_ID`.